The loan code reads feature toggles through a generic ServiceLocator, and the classes call it through several method names: resolve, get and getService. Toggle lookups should go through the project's dedicated toggle-config use case with one lookup call. That makes config access consistent and lets it be injected in one way.

LoanAvailability today keeps a ServiceLocator as its config field. isUzbLoansEnabled calls resolve with the Kotlin class of LoanFeatureConfig, casts the result and reads getUzbLoansEnabled. The dependency is a general locator, so nothing ties it to toggle configuration. Sibling classes reach the same kind of value through get or getService, so the same lookup goes by three different names across the classes.

I am retyping the field and constructor parameter to GetToggleConfigUseCase and calling its getConfig with the same Kotlin class. I keep the cast and the getUzbLoansEnabled read, and the loanType argument is untouched. I am not adding a typed accessor per config, because the other classes already use this class-keyed pattern. Anything that constructs LoanAvailability, probably DI wiring, has to supply the use case now, and that still needs a look. A test should mock getConfig to return a LoanFeatureConfig with the flag true and then false, and check that isUzbLoansEnabled follows it.